Several things on the vehicle and licence screens break in ordinary use. On a phone set to a language other than English, the challan dates sent by the server lose their parsed dates. A stored RC record without a chassis number leaves the challan progress spinner turning forever. A refresh or challan request still running when the screen is recreated, for example on rotation, can crash the app when it returns. The vehicle age shows a negative day count when the start day is past the end of the previous month, as in 31 Jan to 1 Mar. All of these should behave sensibly and stay covered by tests.

The challan date parsing in VehicleDetailsFragment and ChallanListFetcher uses a `parseDate` helper that builds `SimpleDateFormat(format)` with the default "dd-MMM-yyyy" pattern and no locale. "MMM" is matched against month names in the default locale, but the server always writes English month names. On a French device the parse throws, the helper returns null, and `date_time_date` is never filled. I will pass `Locale.ENGLISH` to both formatters. That is better than changing the device locale or normalising the strings, because it describes the data's own format. Where the surrounding block catches a failure and only prints the stack trace, I will also show the `parivahan_not_responding` dialog so the user sees something went wrong.

In `ChallanListLoader`, a missing `rc_chasi_no` makes the `!!` throw. The catch only logs it, so the progress bar stays visible and `isRequestInProgress` stays set, and the row can no longer be tapped. The catch should hide the progress bar through `fragment.view?`, because the view may already be gone, and clear the flag. I prefer this to a null check before building the params because it covers every field at once.

The challan calls run in the view model's scope and can finish after the fragment's view is gone. Both `ChallanListLoader` and `ChallanListFetcher` then call `requireView()`, which throws on a recreated screen. I will return early when `fragment.view == null`, straight after the network call, and drop the answer. `challanRequested` then stays as it is on that path, so the fetcher's doc comment needs the qualifier "with the view still there". Binding the work to the view's lifecycle instead would mean moving scopes around, which is a bigger change than dropping a late result.

In `TextFormatUtils`, the days are computed as `endDay` plus the borrowed month's maximum day minus the start day. For 31 Jan to 1 Mar the borrowed month is February, and 28 minus 31 is negative, so the result drops below the end day. Clamping that term at zero gives one day, which is the expected "(1 months, 1 days)". The existing example, 20 Nov to 5 Feb, is unaffected because January's 31 is not below 20.

Smaller fixes come along. `SearchClickListener` refreshes the history list before deleting the rows, so the list shows stale rows; it should delete first and then refresh. `HistoryAdapterLoader` clears the shown list before the IO work starts, so it can change while it is drawn. It should gather the records into its own list and swap it in on the main thread. The history test should also tap delete twice to check that a second tap removes nothing more.

In SearchTest, the existing RC-to-DL challan walk should run with the default locale set to `Locale.FRENCH`, restored in a finally block. It should assert that every challan on both lists has a non-null `date_time_date`. A second test stores an RC record with no chassis number, opens it, taps view challan, and waits for `progressBar` to go GONE. It then starts a refresh, recreates the activity, and asserts that no uncaught exception is recorded, restoring the handler afterwards. A third test calls `formatAge` on 31 Jan and 1 Mar 2021 and checks for "(1 months, 1 days)".